On the add top-up card form, typing an invalid cardholder name such as "Sam-Lee" shows "Enter valid cardholder name" right away. Fixing it to a valid name leaves the error on the field. The message should go once the name becomes valid, so users aren't misled.

In Validator, a broken rule sets view.error when showErrors is on or the rule has showErrorWhileTyping. When the field is valid, though, the error is cleared only if showErrors is on or some rule on the view has autoDismiss. The cardholder name rule probably shows its error while typing but isn't marked autoDismiss. So live validation puts the message up and never takes it down. The fix I want: the clearing branch should also accept showErrorWhileTyping. An error that can appear during typing should be able to disappear during typing. I prefer that to marking each such rule autoDismiss, because the two flags would always have to be kept in step.

This affects every view with a showErrorWhileTyping rule, not only the name field. That seems right, but those other forms still need a look. In AddTopUpCardTest I'll enter "Sam-Lee" first and assert that the error text is "Enter valid cardholder name". Then I'll enter "Sam Lee" and assert that the error is null, before the rest of the form is filled.